The web view auth activity still holds its authentication fetch in the old in-house `reactive.Subscription` type, while the base classes and other screens are moving to RxJava 2's disposables. The activity should work with the new disposable types so the codebase uses one subscription model consistently.

Right now `showProgressAndLoad` in `PoqWebViewAuthActivity` shows the progress bar, asks `AuthRepository` (from `ServiceLocator`) for `fetchAuthentication()`, hides progress in `doFinally`, subscribes with `handleAuthResult`, and stores the result as a `reactive.Subscription` before adding it to `subscriptions`. The parent `PoqWebViewActivity`, the presenters and the view models are switching to `io.reactivex.disposables.Disposable` and `CompositeDisposable`. After that, a `Subscription` local here would probably not match what `subscribe` returns or what `subscriptions` accepts.

The smallest fix is to change the import and the local's type to `Disposable`, the same as in the sibling activities. The call chain stays as it is. I still need to check that `subscriptions` in the base activity now holds `Disposable`s and that `fetchAuthentication()` returns an RxJava 2 type. A test should confirm that the progress bar hides once the fetch finishes and that disposing the activity's subscriptions cancels a fetch that is still running.